In the classroom, some room notifications reach the UI from the signalling thread, not the main thread. These are a participant leaving, the initial message list, and being evicted. The tiles and chat can then be updated off the UI thread, which may crash or leave views stale. These callbacks should land on the main thread, the same as the other UI updates.

In onRoomNotification, ClassRoomManager handles the server's notifications on whatever thread delivers them. For the participant-left case, it calls _cbk.roomManagerUserLeft(user) directly. It also calls onRemoteMessageList(true, data) directly for "msgList" and _cbk.participantEvicted(currentUser) directly for "participantEvicted". Each of these probably ends in view work: removing a tile, filling the chat, closing the room. Android requires that work on the main thread. The class already has RunOnUIThread, so the simplest fix is to wrap these three calls in it. I don't want a separate handler, and I don't want to make the callback implementer switch threads.

The bookkeeping stays synchronous. In the left case, unsubscribeVideoFromPeer and the liveUsers removal still run immediately. Only the callback is posted, with user captured before removal. data and currentUser are captured into the lambdas and need to be effectively final. In the new Robolectric tests, enterRoom, the chat list and "小红离开课堂!" appearing after other.close() should now pass with a looper-driven UI.